The tag presenter's reactive code is very hard to read and maintain. Its pipelines, callbacks and event posts go through types and methods with unclear short names such as x62, a82, l72, bb2.c() and ak2.c().m, so nobody can easily tell which thread work runs on or how tag-change events are broadcast. The presenter should use the standard RxJava 2, RxAndroid and EventBus APIs under their normal names, with loading, syncing, inserting, deleting, updating and sorting tags behaving exactly as they do today. This matches the other presenters being moved over.

Today loadTags wraps the pickup flag with x62.w and maps it to a tag list: DataManager2.getAllTags() when the flag is true, something else otherwise. It then calls K(bb2.c()), z(i72.a()) and a(new c72() {...}), and the observer's onSubscribe takes an l72. The server-backed methods refreshTags, insertTag, deleteTag, updateTag and the sort routine pass an a82<ApiResponse, ApiResponse> lambda into OcrApi's mapped calls. That lambda runs the local database step on the response. They also pass an EmptyCallback whose onSubscribe takes an l72 and hands it to addDisposable. After a successful insert, delete, update or sort, the code calls ak2.c().m(new EmptyHolder()) to tell listeners that tags changed. The only problem is that the names are unclear. The logic is fine, but a reader cannot see where threads switch or what the broadcast is.

From the call shapes and from the sibling presenters, the mapping is clear to me. x62.w is Observable.just and x is map. K is subscribeOn and z is observeOn. a is subscribe, l72 is Disposable and a82 is Function. In ScanFilePresenter2 the same pipeline reads subscribeOn(Schedulers.c()).observeOn(AndroidSchedulers.a()), which the sweep renames to Schedulers.io() and AndroidSchedulers.mainThread(), so bb2.c() is probably Schedulers.io() and i72.a() is AndroidSchedulers.mainThread(). ak2.c() with m(event) is the EventBus default instance and post. I will swap the imports for io.reactivex and org.greenrobot.eventbus and rename each call in place.

I am doing a straight one-to-one rename and not restructuring the code. One alternative would be to fold the mapping lambdas into the callbacks. Another would be to replace the EventBus broadcast with a view method. Either would change when the local write happens relative to onResult. The doc comments spell out that ordering: the local step runs in the mapping stage before onResult, and the EmptyHolder goes out after the caller's callback. I keep that order as it is. I also leave the loadTags observer raw, as new Observer(), because the old observer was raw too. Adding generics is separate cleanup.

This only compiles if the surrounding code agrees on the same types. OcrApi's requestMapped, createTagMapped, deleteTagsMapped, updateTagMapped and sortTagsMapped need to take io.reactivex.functions.Function. EmptyCallback's onSubscribe needs to take io.reactivex.disposables.Disposable. BasePresenter.addDisposable has to accept that Disposable. Those files are being migrated in the same sweep, but I still need to check each signature. Whoever subscribes to EmptyHolder must also be registered on EventBus.getDefault(), so the listener side needs checking too. I will update the doc comment on insertTag so it refers to the default event bus and not the old name.

Edge cases stay as they are. loadTags still sends nothing to the view on failure, and the pickup branch is untouched. The sort routine still skips null entries when it writes the local order. Its onResult still posts without hiding loading, as before. Each callback's onFail path is unchanged.

A test should check that loadTags(true) reads through DataManager2.getAllTags off the main thread and delivers the result on the main thread. It should check that each successful insert, delete, update and sort posts exactly one EmptyHolder to the default EventBus, and for insert, delete and update only after callback.onResult. It should check that the local save, insert, delete, update or sort step runs before onResult. Finally, every server callback's onSubscribe disposable should reach addDisposable.